The web-view fragment builds its layout with more code than it needs: the loading spinner gets hand-built layout parameters and a centring gravity, and short comments span several lines. I want this simplified to match the compact style used elsewhere, keeping the spinner visible while pages load.

In onCreateView the fragment creates a WebView and a ProgressBar, stacks both in a FrameLayout, and adds the progress bar with explicit WRAP_CONTENT parameters and Gravity.CENTER. That call is the only reason the Gravity import exists. I plan to add the progress bar with plain addView, so FrameLayout supplies its default parameters. Those probably make the bar fill the frame rather than sit centred at its natural size. I still need to check that ProgressBar draws its indeterminate spinner centred within larger bounds. I also need to confirm that a full-size, non-clickable bar lets touches reach the WebView while it is visible.

The rest is tidying. The multi-line javadoc on configureCachingEnabled becomes one line, matching the one-line comments in the API interface. The new Robolectric test builds the activity's views. It should check that the progress bar is present during loading, is hidden after a page finishes, and that the page URL from getLoadUrl is loaded.